The handler for the SDK's self-served ad downloads no longer builds against the download library the SDK now uses. That library's listener type is named differently. Its tasks also report bytes downloaded, total size, speed and status through different accessors, and take their split into parts through a different setter. The goal is for this handler to compile and behave as before: progress callbacks to registered listeners, the notification with percentage and speed, resumable downloads split into three parts, and retries. Without this, ad app downloads and their notifications stop working.

This handler builds one shared listener in checkAndCreateDownloadListener, typed as FileDownloadListener. On progress it reads getDownloadedBytes and getTotalBytes from the task, works out a percentage and passes it to each IDownloadListener on the UI thread. It also passes getProgress, which is used as the speed value. The notification builder reads the same two byte counts. It shows getProgress as the speed only when getStatus equals 3, and shows 0 otherwise. When a download starts, the task builder is given setBlockSize(3) along with resume, buffer size, the fail listener and a RetryDownloadListener.

FileDownloader now hands out DownloadClient's tasks. Those tasks expose getCurrentOffset, getTotalLength, getCurrentStatus and getCurrentSpeed. RetryDownloadListener now extends DownloadListener. So the old listener type and the old accessor names simply do not exist any more. The fix is to rename each call to its counterpart. getDownloadedBytes becomes getCurrentOffset, getTotalBytes becomes getTotalLength and getStatus becomes getCurrentStatus. getProgress, which was only ever used as a speed, becomes getCurrentSpeed. setBlockSize(3) clearly meant "three parts", so it becomes setBlockCount(3). The listener field and the anonymous listener both switch to DownloadListener.

I could keep the old names alive with a thin adapter around the task. But FileDownloader already speaks the new vocabulary in getSoFarBytes, getTotalBytes and getTaskState. A second naming layer would only hide which library is behind it. Calling the task's own accessors keeps this file aligned with the front it uses.

There are some things to check. The literal 3 in the notification has to mean "running" in DownloadTask's status codes too. FileDownloader.getTaskState uses -3 for completed, which suggests the same code set, but I still need to confirm the running code. getCurrentSpeed is assigned to an int, so its return type needs a look. When the total length is not yet known and comes back as 0 or less, the existing guard gives a percentage of 0, and that must still hold. The buffer size set here overrides whatever FileDownloader applied from setSubPackageSize, which is the same order of operations as before. Registering the receiver in MustangDownloadManager changes alongside this, but that change is independent of this file.

A test should run a task through the handler with known offset and total values. It should check that the progress callback receives the task's speed. It should check that the notification shows a speed only in the running status and 0 otherwise. It should check that a zero total gives 0 percent. It should confirm that the started task was configured with three blocks, resume allowed, and the retry listener attached.